Download callback: give the tracked item and the success argument readable names

The callback that reports audio download progress, success and failure stores the download it tracks in a field named `ki`. Its success handler also receives the finished file as `t`, the same name the failure handler uses for its `Throwable`. The short names make the class hard to read and review. The field and the success argument should have names that say what they hold. Nothing about downloads should change: the same state codes, database writes, queue handling and broadcasts as today.

This callback extends `AjaxCallBack<File>` and follows one `AudioDownload` through its life. `onStart` sets state 2 and writes the item to `AudioDownloadDb`. `onLoading` records the count and current byte totals and works out an integer percentage. When the total is not zero it broadcasts that percentage on the `com.example.examda.download.success` action. `onSuccess` sets state 6, saves or updates the row, removes the item from `downloadQueue`, `activeMap` and the shared `DownloadQueue`, then calls `fillDownloadSlots(null)` and broadcasts `examId` and `paperId`. `onFailure` sets state 5, drops the `activeMap` entry, sleeps for a second, updates the row and broadcasts the failure action with `examId`. All of this goes through a field called `ki`, a name that says nothing about what it holds.

The need is readability, not behaviour. A reader has to trace back to the constructor to learn that `ki` is the `AudioDownload`. In `onSuccess` the `File` argument is named `t`, while in `onFailure` `t` is the `Throwable`. Both handlers sit next to each other, so the same letter means two unrelated things. I will rename the field to `item` and the success argument to `file`. I will leave `onFailure`'s `t` as it is, because `printStackTrace` is called straight on it and it is easy to read in that context. The same kind of cleanup of terse names such as `p`, `q`, `paramView` and `localIntent` is being done in other classes in the project, so this class should match.

I considered naming the field `download` or `audioDownload` to echo its type. But the class already has a local `downloads` list in `onStart`, and the service has `downloadQueue`, so `download` would sit very close to those names. `audioDownload` is the constructor parameter's name and reads long across about twenty uses. `item` is short, cannot be confused with the list, and matches how the queue code already speaks of queued items.

For collisions, no method in the class declares a local or parameter named `item` or `file`, so nothing is shadowed. The field is private, so no other class can refer to it. The rename of `onSuccess`'s parameter cannot affect overriding, because parameter names are not part of a Java method signature. I will keep every call, comparison and literal as it is: the states 2, 6 and 5, the `100L * current / count` arithmetic, the action strings and the extra keys.

The `onStart` loop and its unused `downloads.get(...)` call are separate behavioural questions. I will not touch them in a rename, so that the change stays easy to verify. Any rework there deserves its own change and review.

The class has to compile, and the behaviour should be byte-for-byte the same. A test worth having would drive the callback with a stub service. It should check that `onLoading(2048, 512)` broadcasts a percent of 25, and that a zero total broadcasts nothing and sets "0%". It should check that `onSuccess` removes the item from both queues and from `activeMap`, and sends `examId` and `paperId`. It should also check that `onFailure` leaves the item in state 5 with its `activeMap` entry gone. Those checks tie the renamed field to the right object and would catch a slip where a rename reaches the wrong variable.